The on-body detection service keeps its registered clients as instances of a class named `R`, imported from the quick-actions buttons framework package. The name says nothing about what the object is, it looks like an Android resource class, and it ties the service to an unrelated module. Each client record should be a clearly named type that belongs with on-body detection. It should hold the client id, the slow and fast update intervals, the pending intent for activity recognition results, and whether updates are currently requested. Registration, connection, disconnection, shutdown and dump should behave as before.

Today `OnBodyDetectionService` holds `registeredClients` as an `ArrayList<R>`. That `R` comes from `com.google.android.clockwork.home.quickactions.buttons.framework`. The service builds each one with `new R(service.context, id, slowIntervalMs, fastIntervalMs)` when a register call comes in. It then reads `id`, `slowIntervalMs` and `fastIntervalMs` from it in `findIndexForClientId` and in the dump. `connectClientToActivityRecognition` and `disconnectClientFromActivityRecognition` take one as a parameter, and `connectToActivityRecognition` and `shutdown` loop over the list. Why the client record carries that name and lives in that package is unclear. For anyone reading the service, `R` suggests generated resources, not a registered client.

The fix is a real client type in the on-body detection code, `com.google.android.clockwork.home.offbody`. I could nest a static class inside the service, since only the service uses it. I prefer a small, package-private, final top-level `OnBodyDetectionClient`. It keeps the already long service file from growing and gives the pending-intent setup a place of its own. A package-private constructor only works if the service sits in the same package, so I need to confirm that. The type's surface is fixed by how the service already uses it: final `id`, `slowIntervalMs` and `fastIntervalMs`, a final `activityRecognitionPendingIntent`, and a mutable `isRegistered`, which the connect path sets before the request result is known.

The constructor builds the intent the service needs. It is a broadcast with action `com.google.android.wearable.action.ACTIVITY_DETECTED`, restricted to the context's package name. The client id is the request code, so each client gets its own pending intent rather than sharing one. The flags are `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The intent must be mutable because activity recognition adds its result to it. Update-current means re-registering the same id refreshes the existing pending intent instead of leaving a stale one. One point needs checking: the disconnect doc says the pending intent is cancelled "whenever it exists". With this constructor it is always created, so the cancel always runs. I should confirm the service's field access matches `activityRecognitionPendingIntent` exactly.

Inside the service the work is mechanical. I drop the import of the framework `R` and retype the field, the locals in `connectToActivityRecognition`, `shutdown`, `findIndexForClientId` and the dump, the two method parameters, and the construction in register. None of the logic changes. `registeredClients` is still null until the first register call, and evaluateState, shutdown and dump still depend on that having happened. Register still reuses an existing `activityRecognitionClient` instead of creating a new one.

Beyond this file, other classes may still refer to the old `R` as the client type. A test or a helper such as `ArOffBodySource` might, so I need to search for them. I should also check whether the framework `R` has users of its own before touching it. If nothing else depends on it, it can probably be removed separately. If something does, that is a separate change.

A test should build a client and check the fields. It should check that the pending intent is a broadcast for the action above, scoped to the app package, with the client id as request code. It should also check that `isRegistered` starts false. On the service side, registering two ids should yield two list entries that `findIndexForClientId` finds at the right positions. A repeated id should be skipped. Connecting with the API client disconnected should leave `isRegistered` unchanged. The dump should still print the client count and each client's intervals, numbered from 1.